The client sends every connection through the bouncer as soon as a bouncer URL is saved. There is no way to keep the URL and still connect directly. Settings → Bouncer needs a "Bouncer mode" switch that decides this. Connect, reconnect and the diagnostics should all follow it, and with nothing stored it should mean a direct connection.

Disconnect also has problems. It prints nothing in the output. The Privacy option "Clear output on disconnect" cannot be turned on and has no effect. Pressing Connect while already connected opens a second socket.

Finally, the token refresh cannot reach the current settings through the settings repository.

Today `connect` and `reconnect` choose the transport from one test: is `settings.bouncerEndpoint` null or empty? If there is any URL, they build `bouncerConnection`; otherwise `connect` builds a `DirectMudConnection`, and `reconnect` passes null to the session. Diagnostics use the same test to set `bouncerEnabled`. That value then feeds the connection health check, the bouncer health check and the network reachability check. So a saved URL cannot be switched off.

I will read a new boolean, `bouncerEnabled`, on `ClientSettings`. The loader takes it from `ClientConnection.BOUNCER_ENABLED` and treats a missing value as false. All three places will require the flag and a non-empty endpoint, so a blank URL still falls back to direct even with the switch on. `BouncerHealthCheck` is different: it gets the raw flag, so it can report "mode on but no URL" rather than just "off". Connection health and reachability keep the combined value, because they care about where traffic actually goes.

`connect` currently creates a new connector every time it is called. It never looks at `session.getConnection()`, so a second tap while connected opens another socket. I could compare profiles or tear the old connection down first. Instead, if the open connection's state is an `app.bouncer.ConnectedState`, I return early, which keeps the current session intact. A connection in any other state still lets `connect` build a new connector. How the session handles that case needs checking separately, not by guessing from this method.

`disconnect` only calls `connection.disconnect()`. The field the Privacy toggle should drive, `clearOnDismiss`, already exists on `ClientSettings`; the loader will probably fill it from a new `CLEAR_OUTPUT_ON_DISCONNECT` key through `withClearOutputOnDisconnect`. In `disconnect` I will check that field and clear both `outputBuffer` and `logBuffer`. After that I call `logSystemMessage("Disconnected")`. The order matters: the message comes after the clear, so it survives and is the only thing left in the output. All of this stays inside the existing null check, so disconnecting with no connection neither clears nor logs. The Privacy screen needs a writer, so I add `updateClearOutputOnDisconnect`, which uses the same `storeFlag` pattern as `updateAutoExpandMapOnNavigation`.

The token refresh reads settings through `settingsRepository.settings`. `ClientConnection` will gain a `settings` StateFlow field, and I set it to `settingsFlow` in the constructor. The `connection` field is declared lower in the class, but Java runs field initializers before the constructor body, so it exists by then. I add `settingsRepository` as a second name for the same `connection` object rather than building a second repository over the same DataStore. `ClientSettings` also gains `getTokenExpiresAt` for the refresh loop. Elsewhere, the `ClientSettings` constructor, `values` and `fromValues` grow by one slot, and `withBouncer` takes the flag. `BouncerSettingsScreen` gets the switch row, and its username field now starts from `bouncerUsername` instead of being empty.

Tests should cover these cases:
- With an endpoint set and the flag off, `connect` builds a `DirectMudConnection` and `reconnect` passes null; with both set, both use the bouncer.
- A second `connect` while the session reports `ConnectedState` leaves the same connection in place.
- `disconnect` with the privacy flag on leaves both buffers holding only "Disconnected"; with it off, the earlier output stays and "Disconnected" is added after it.
- Diagnostics pass the raw flag to `BouncerHealthCheck`, and reachability gets no host when the mode is off.
- After construction, `connection.settings` is the same object as `settingsFlow`.